The gift wrappers (addReceiveInfo2, updateTwoGiftReceive and loadGiftCollection) have parameter names that don't describe what the requests carry. Names like couponId, receiverName, addr2, timeZone, unit, remark and orderIds don't match the fields these calls actually send, such as address, deviceId, email, giftDetailsId, giftType, postalcode, province and devicesId.

Many of these arguments are Strings or ints sitting side by side, so a caller who trusts the names can put a value in the wrong slot and the code still compiles. The parameters and their doc comments should use the real field names, so each argument's meaning is clear at the call site.

Today each wrapper takes a long positional list and forwards it unchanged, in the same order, to the matching HttpApi.privateApi service method (addReceiveInfo, updateReceiveTwoGift, getGiftCollection). The forwarding itself is fine. The problem is the labels. addReceiveInfo2 calls its fourth argument addr and its seventh, an int, country. updateTwoGiftReceive claims city comes after timeZone. loadGiftCollection calls its single string orderIds. None of these names line up with the fields the service methods are probably declared with, so anyone reading the wrapper learns the wrong meaning for each slot.

I will rename every parameter to the field it feeds and rewrite the comments to match. In addReceiveInfo2, country becomes a String in fourth place, and the int slots become giftType, overallEvaluation, purchaseRoute and shelfArea. In updateTwoGiftReceive, the int slot becomes giftType. loadGiftCollection takes devicesId. I checked the types position by position: Strings still sit where Strings were and ints where ints were. So the forwarding order and the service calls keep their shape, and no caller breaks at compile time.

Wrapping the arguments in a request object would guard against swaps better. But the comment on addReceiveInfo2 asks for the order to keep matching addReceiveInfo, and the sibling wrappers stay positional too, so I'll keep the positional shape.

Because the types don't change, the compiler won't flag callers that were passing values based on the old names. I still need to check each call site of these three methods to confirm the values go in the order the new names describe. The one with the most room for error is addReceiveInfo2, with sixteen positional values and three runs of neighbouring Strings. The same mislabelling appears in DynamicApi, RegionApi and ChatOrderApi, so those wrappers get the same renaming and comment fixes alongside this one. HttpApi's declarations probably need a look as well, to confirm the names I'm adopting are the ones it uses.

A test should mock the private service and call each wrapper with a distinct value in every slot. It should then assert that the service method receives those values in exactly the same positions: all sixteen for addReceiveInfo2, all ten for updateTwoGiftReceive, and the single devicesId string for loadGiftCollection. That pins the forwarding order so a later reshuffle shows up as a failure.